TorchControl does not build against the helpers the rest of the camera code now uses. It still expects a CameraCharacteristicsProvider with getCharacteristic, a custom Logger, and a MainThreadChecker. Those dependencies no longer fit the surrounding module. The class should instead accept the project's CameraCharacteristicsWrapper and use standard Android and AndroidX facilities for logging and main-thread detection. Torch behaviour must not change: it still checks for a flash unit, enables the torch, and reports torch state through LiveData.

Today the TorchControl constructor takes a CameraCharacteristicsProvider and reads FLASH_INFO_AVAILABLE through getCharacteristic. A null or false value makes hasFlash false, and then every enableTorch call fails at once with an IllegalStateException. The no-flash warning goes through Logger.w. setTorchStateValue asks MainThreadChecker whether it is on the main thread, calling setValue if so and postValue if not. The class is moving onto the wrapper type the rest of the module is probably standardising on, so those three helpers are the mismatch.

I'll switch the constructor parameter to CameraCharacteristicsWrapper and read the key with get. The null-or-false handling stays exactly as it is. Logger.w becomes android.util.Log.w with the same TAG and message. For the thread check I'll use ArchTaskExecutor.getInstance().isMainThread(). That is the check LiveData itself relies on, so the setValue/postValue choice lines up with LiveData's own assertion. I could add a Looper comparison by hand, but the AndroidX executor is already on the classpath through lifecycle and can be swapped out in tests. I'm also adding explicit imports for CallbackToFutureAdapter, Futures and ListenableFuture, since enableTorch already uses them.

Every caller that builds a TorchControl has to pass the wrapper now. I still need to check that the wrapper's get returns the same nullable Boolean as before. Tests should cover a null FLASH_INFO_AVAILABLE and a false one, both giving an immediately failed future. They should also check that state updates from a background thread are posted while main-thread updates are applied straight away. An ArchTaskExecutor delegate set in the test can drive that second case.